The batch cart update in BuyTakeCartViewModel still takes the old model-package CartUpdate type. Checkout now describes changed buy-and-take cart rows with its own item type. The batch update should accept those rows directly, so changed quantities get pushed to the cart before checkout without converting them first.

Right now updateCarts takes each entry of updates through Observable.fromIterable. It flatMaps each one into createUpdateCartSingle(u.id, u.quantity), calls onEach(u.id, ok) on success, and runs this with delayErrors set to true and the caller's maxConcurrency. It reads id and quantity as properties of model.CartUpdate. The checkout package's CheckoutItem has different field names, cartid and purchase_qty. It exposes them as public properties and also through id() and quantity() functions, and it also carries salename. I'm keeping the local name CartUpdate by importing CheckoutItem under that alias. That way the signature and any other references in this file stay as they are, and only the property reads change to function calls. I'm not adding another mapping type.

Callers that still build model.CartUpdate probably need updating to pass CheckoutItem, so I still need to look at every call site. A test should check that each item's cartid and purchase_qty reach createUpdateCartSingle and that onEach gets the same id. It should also check that one failing single still lets the rest run, since errors are delayed.